Several Robolectric test classes each keep their own private copy of the same helper. It reads Room data off the main thread by queuing the read behind the writes already on AsyncTask's serial executor. The copies have drifted: most wait 20 seconds, while the calendar/prediction/graphs test waits 60. The comments differ too. Every new test class that touches the database is tempted to paste the helper again. I want a single shared implementation that all these tests use, so they read the database the same way, with no more per-class duplicates.

Today the muestras-y-riego test has a private static enSegundoPlano(Callable<T>). It wraps the callable in a FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR, and blocks on get with a 20-second timeout. BaseDatosTest and FincasTest use the same pattern, and so does CalendarioPrediccionGraficasTest, whose copy waits 60 seconds instead of 20. BaseDatosTest's copy has the clearest comment on why the helper exists. The read runs after the writes already queued on the serial executor, and off the main thread, the same way the app's own AsyncTasks read the database. Every copy relies on that ordering guarantee, so the behaviour each one needs is the same. Only the timeout and the commentary differ.

The problem is duplication that is already drifting. The helper has to stay tied to how the app schedules its writes. If that scheduling ever changes, for example if the ViewModels stop going through the serial executor, each copy would need the same fix. Some would probably be missed, and the tests would start reading stale data at random. One copy removes that risk.

Pantallas is the obvious place for it. These test classes already call Pantallas.esperar, Pantallas.pulsar, Pantallas.textos, Pantallas.asentar and Pantallas.arrancar, so it already acts as the shared toolbox for driving screens and waiting for background work. I'll make enSegundoPlano a public static generic method there that throws Exception, so existing call sites only gain the Pantallas. prefix. I could have added a base class for these tests, but they don't share a superclass now, and a static helper next to the others fits the existing style better.

The timeout needs a decision. The callers disagree, and the shared version has to satisfy the slowest one. The calendar test reads a demo user's fincas and then sectors, irrigations and fertilisations per sector, and its copy waits 60 seconds. Shortening that could make it flaky. A longer limit costs the other tests nothing while they pass, because get returns as soon as the task finishes. So I'll take the larger value. I'll also carry over the explanation of why the read is queued on SERIAL_EXECUTOR, since that reasoning is what keeps future callers from swapping in a plain thread.

In this class I'll drop the private helper and the imports it alone used: AsyncTask, Callable, FutureTask and TimeUnit. Then I'll point every call at the shared method. That covers the water-sample reads before and after the swipe, the irrigation lookups before and after confirmation, and the sector lookup used to work out emitter volume. The same removal and redirect applies to FincasTest, BaseDatosTest and CalendarioPrediccionGraficasTest. Other test classes with their own copy still need a look. The bare "flush" form, enSegundoPlano(() -> null), used after inserts in FincasTest and after UpdateFinca in BaseDatosTest, must keep working. A Callable returning null suits the generic signature, so it does.

There is no production change to test. The existing suites are the check, and they should pass unchanged. I want to confirm three things: the assertions still see data written just before each read, such as the inserted users, the renamed finca's sectors, and the saved irrigation with "10:10.0:10.0" fertilisation; the absence checks still return null or empty after deletion; and the calendar test, with its many reads, does not time out under the shared limit.